The per-item menu in the file list is written against unclear names: a `dz` class with methods `a()` and `b()`, and `Snackbar.a(...).a()`. Nobody reading it can tell what it does, and it probably does not build against the support library's public API. I want it to use the library's documented `PopupMenu` and `Snackbar` calls, so the code is readable and compiles cleanly. The behaviour must stay exactly as it is: the directory menu, the file menu, the disabled Rename entry on the parent-directory row, and the "Unsupported Item" message.

The click handler checks `adapter.files.get(position)`. For a directory it builds a popup anchored on `holder.getMenuButton()` with three entries, ids 0 to 2: "Open in new tab", "Rename" and "Properties". When `position == 0` it disables item 1, Rename, because that row is the parent directory. For a file it builds five entries, ids 0 to 4, which match the cases in `FileMenuListener`. Anything else gets a short "Unsupported Item" snackbar. All of this goes through `dz`, `a()` for the menu, `a(listener)` to attach the handler and `b()` to show. None of those names says what it does, and they probably are not what the library exposes publicly. That is the whole problem here. The logic itself is fine.

So I keep the logic and the structure as they are and move to the named API. The popup becomes `PopupMenu`, and `getMenu()` replaces `a()`. `setOnMenuItemClickListener` replaces `a(listener)`, and `show()` replaces `b()`. For the snackbar, `Snackbar.make(...).show()` replaces the `a` calls. I could also inflate the menus from XML or factor the building into a helper. I am not doing that now. It would change how the ids are defined, and they have to stay in step with the `switch` statements in the two listeners. Keeping the `add(0, id, order, label)` calls inline means the numbering is visibly unchanged.

This only compiles if the listeners change with it. `DirectoryMenuListener` and `FileMenuListener` must implement `PopupMenu.OnMenuItemClickListener` and expose `onMenuItemClick(MenuItem)` instead of `a(MenuItem)`, or `setOnMenuItemClickListener` will not accept them. Those listeners also use the same kind of unclear dialog builder, so I am moving them to `AlertDialog.Builder` at the same time. Other callers of these unclear names elsewhere in the project still need a look. One detail to keep in mind: `getMenu().getItem(1)` picks by position in the menu, not by id. It lands on Rename only because the entries are added in id order, so that order must not change.

A test should check that a directory row shows three entries with ids 0 to 2 and a file row shows five with ids 0 to 4. It should check that Rename is disabled only at position 0. Choosing an entry should reach the matching listener case, and an item that is neither a file nor a directory should produce a short "Unsupported Item" snackbar.